Weather cards in a scrolling list sometimes show the wrong high/low temperature range. When a card has no valid max or min temperature, its holder keeps the range text from whatever card it showed before, so stale numbers appear. Such cards should show no range.

Right now showMaxMinTemperature only writes to the TextView when both maxTemperature and minTemperature differ from WeatherCard.INVALID_TEMPERATURE. In every other case it does nothing, and the existing comment even says so. Because WeatherCardViewHolder is recycled, a card with a missing bound inherits the previous card's formatted limit_temp_text. The cause is the missing else branch, not the formatting itself.

The smallest fix is to clear the text with an empty string when either bound is invalid. I'm not hiding the view. That would mean later bindings must restore its visibility, and other layout code may depend on the view staying visible, which I'd need to check. I'm also not showing a placeholder string, which would need a new resource. The comment should be updated to describe the new behaviour. A test should bind a holder with a valid range, then rebind it with only the max invalid and then only the min invalid. Each time the text should come back empty, and a valid pair should still produce the formatted range.